Several ad-handling screens compare the value from the Pangle/CSJ SDK's getInteractionType() with a bare 4, and set reward-video orientation with a bare 1. These magic numbers are unclear and may break if the SDK changes. The checks should use the SDK's named constants instead, with the same behaviour.

In this reading activity, the express-ad binding calls bindBottomDislike(ad, false) and then checks ad.getInteractionType() != 4. The 4 means the download interaction type, but nothing at the call site says so. The if body is empty, so the check does nothing now. I will still make it readable rather than remove it, because the sibling screens have the same check with a return or a setDownloadListener branch, and this one probably follows the same pattern. Removing it is a separate decision. The fix is to import TTAdConstant and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD. That keeps the comparison the same as long as the SDK constant is 4, which the existing comments describing 4 as download-type suggest.

The same swap has to happen in the other activities and fragments that compare against 4. The reward-video AdSlot builders that call setOrientation(1) should use TTAdConstant.VERTICAL. These are pure renames. A test should confirm that download-type ads still take the download branch and that non-download ads still return early.